Recycler views across many screens, such as the zone info dialog, are set up with an opaque helper call that passes a bare 1 as the orientation. Nobody can tell at a glance what it does. The setup should read clearly, with a descriptive helper name and a named vertical orientation, without changing behavior.

Right now onViewCreated in ZoneInfoDialogFragment casts binding.recyclerView to TCRecyclerView and hands it to z_2.l(1, it). The class and method names are unclear, and the magic 1 hides that this sets a vertical linear layout manager. The same pattern repeats in many fragments, along with a z_2.o call that appends to a StringBuilder and logs. So a rename has to land everywhere at once: the helper becomes SoapValues with setLinearLayout and appendAndLog, and every import and call site moves with it, including ones in files I'm not touching directly.

I'll pass RecyclerView.VERTICAL instead of the literal. It equals 1, so behavior is unchanged. I'll write it fully qualified so I don't have to add imports. I'm deliberately not inlining a LinearLayoutManager at each site, because the shared helper may do more than that and I still need to check it. Nothing else in the fragment changes, including the null-context adapter guard. A quick check is that the list still lays out vertically and the project compiles with no leftover references to z_2.